The instanceref factory for server call points cannot create anything today. Every EClass passed to its create method is rejected with an IllegalArgumentException. We need it to build the instance reference that ties a server call point to an R-port and an operation, so models can hold and load that reference.

Right now InstancerefFactoryImpl.create has a switch on the classifier ID with only a default branch, so any request throws "not a valid classifier". Nothing reflective, such as a model loader resolving an EClass from this package, can get an instance. The instance reference class is being introduced alongside. It is an ARObjectImpl subclass holding the containing server call point plus references to an RPortPrototype and an OperationPrototype. The factory needs a matching case so it can be built.

I'll follow the usual EMF generated shape. I add a case for classifier ID 0 that calls a dedicated create method, and that method just news up the impl. The interface also gets the create method so callers can use the typed factory and avoid casting through create. The ID 0 must agree with the package's classifier numbering. That lives in InstancerefPackage and still needs a check. A test should confirm that create with the package's EClass returns a ServerCallPointOperation and that unknown classes still throw.